The body-beautify controller list adapter is out of step with the reworked tag controller and the selection adapter base class. Recycled tag rows should be fully cleared, and tapping a row should close its pending tip before the normal selection handling runs.

Today, when a holder is recycled, the adapter looks up the item with getItemOrNull and, for type-2 rows only, calls releaseAnchorView. On click, it overrides onItemClick, calls the item's onClick, then defers to super. The tag controller's API is being reworked alongside this; the diff callback, for example, now reads getTipPending instead of isTipPending. The names this adapter uses probably no longer match the controller, and the click hook probably now lives in SelectAdapter as setOnItemClick. If so, the old override would either fail to compile or silently stop being called. I still need to confirm what SelectAdapter actually exposes.

I'll keep the same structure and swap in the current calls. Recycling a type-2 row calls reset, which should clear more than just the anchor view. Clicking calls dismissIfPending and then super.setOnItemClick, in that order, as the existing comment requires. I'll keep the null check and the type-2 guard on recycle. A test should pin down three things: reset runs only for type-2 rows, a null item is tolerated, and dismissal happens before the base selection logic.